FontTextView misreports its own state. getText keeps returning the text from the layout even after setText changes what the view shows. getLetterSpacing returns a private field instead of the spacing the platform actually has. setCustomFont says it succeeded even when the font asset failed to load. Callers and tests that read these values get stale or wrong answers, so all three should report the view's real current state.

Right now the constructor saves super.getText() into originalText, and the overridden getText returns that saved value forever. Any later setText is invisible through getText. That is why the media test has to read the "mText" field by reflection to learn what is shown. getLetterSpacing has the same problem: it returns the class's own letterSpacing field, so whatever the platform reports is ignored. setCustomFont always returns true, even when getTypeface gives back null.

I want both getters to defer to super. I could instead keep originalText in sync inside a setText override, but that keeps two copies of the same state and is easy to get wrong. Delegating is simpler and cannot drift. The originalText field is still captured in the constructor. Other code in the class probably still reads it, and applyLetterSpacing may rely on the stored text and the letterSpacing field, so I need to check those uses before changing anything. For setCustomFont, returning whether tf is non-null is the honest result. setTypeface(null) still runs in that case, which falls back to the default typeface. A test should call setText and then assert that getText returns the new text. It should also check that setCustomFont returns false for a missing asset.